In GetMemberGoodsTask, the field that holds the request sent to the server is called goodsList, and so is the parameter of execute. It is really a MemberGoodsReq, not a list of goods. Readers can misjudge what gets serialized and posted, so the name should say what the value is. Behaviour must stay exactly the same.

Today execute(MemberGoodsReq goodsList) stores its argument in this.goodsList. freshNetData then turns that field into JSON with Gson, captures the resulting string, and posts it to "CoreCmsProducts/GetProductByProductIds" with urlno 6 on a new thread. The name goodsList suggests a collection of goods when the value is actually a request object. Alongside this I'm doing the same kind of cleanup in AccessNet, HttpUtils and TimeUtils (names like methord, registerMediaType, dataData, rl). I rename the field and the execute parameter to memberGoodsReq, matching the type name, rather than something vaguer like request.

The comment in freshNetData refers to the field by name, so it has to be updated too. Otherwise it points at something that no longer exists. Its meaning still holds: the body is serialized before the thread starts, so a later execute cannot change what an earlier call sends. The field is private, so nothing outside the class should depend on the name, though a quick search is still worth doing. Callers pass the argument by position, so they don't need to change. A test should confirm that the posted body still equals Gson's serialization of the request passed in.